The app's 3D UI code imports its engine classes from a buffalo3d package, but the engine it should build against exposes the same classes under min3d. The code needs to compile against the min3d library. Behaviour must stay exactly as it is.

This file imports GContext, Object3d, Object3dContainer, RendererActivity, RendererGLSurfaceView, GLHandler, Light, LightType, Number3d and Ray from buffalo3d.core, buffalo3d.util and buffalo3d.vos. The engine we now depend on ships the same class names under min3d, with the same subpackages. So the fix is to repoint every import to min3d.core, min3d.util and min3d.vos. The class names and the rest of the file stay the same. I'm not adding a compatibility shim or keeping both packages. That would leave two copies of the engine types, and objects from one would not be accepted where the other is expected.

The same rename has to happen in every file that touches the engine. That includes code that uses fully qualified names such as buffalo3d.listeners.OnClickListener inside the grid view, toolbar, list view and notebook view, and the test sources too. Afterward I should search for any leftover buffalo3d text, including build config and resources. The test is simple: the project builds, and the existing tests and UI still run the same way.